Each data binding class's deprecated `inflate` overloads take the untyped result of `ViewDataBinding.inflateInternal` and narrow it with an explicit cast. Every generated binding repeats this cast. The result type should be stated through the generic call itself, so each binding reads uniformly.

Right now `ActivitySearchBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` both call `ViewDataBinding.inflateInternal` with `R.layout.activity_search` and cast the result to `ActivitySearchBinding`. A comment beside the first overload admits that the cast only works because that layout produces this binding type. I plan to write the type as an explicit type argument, `ViewDataBinding.<ActivitySearchBinding>inflateInternal(...)`, and drop the cast. This assumes `inflateInternal` is a generic method whose return type comes from its type parameter, which is worth checking. If it is not generic, the call won't compile.

The runtime assumption doesn't go away. If the layout produced a different binding, the failure would still be a `ClassCastException`, now thrown at the assignment instead of at an explicit cast. Behaviour otherwise stays the same: the same layout id, the `null`/`false` arguments for the parentless overload, and the same `component` are passed through. The same edit applies to every other binding class, including FragmentMineBinding, ActivityAboutUsBinding, ActivitySplashBinding and ItemCityLayoutBinding. A test only needs to confirm that both overloads still return a non-null instance of the expected binding type.